On the filter bottom sheet, picking an entry from the sub group list is applied as if it were a vehicle model: the name is used as the value under the model key. Choosing a sub group should filter by that sub group's id and show its name, so the filter returns the right vehicles.

In the row click handler, the branches key off selectType. Type 7, the sub group list, has no branch of its own, so it falls into the final else, which sets searchKey to "Model" and uses the name as the value. The result is a model filter carrying a sub group name. I will give type 7 its own branch that sets searchKey to "SubGroup" and uses the sub group id as both valueId and value, the same way the sub group list is handled elsewhere, while valueToShow keeps the name.

The row may come from a search-filtered list, so position does not reliably index subgroupList. I will look the entry up by subgroupname and fall back to subgroupList[position] only when no name matches. If two sub groups share a name, the first one wins. I will also mark only the tapped row in filterModelList with isShowNotation and refresh the adapter. A test should check that tapping a sub group row, including after a search narrows the list, yields the SubGroup key with that sub group's id.